Toggle buttons remember a StateHolder as their interaction source, but StateHolder cannot act as one. It carries no presses, press ends or hovers, so effects on the component have nothing to collect. It should expose those interactions as a flow that effects can observe.

StateHolder today is a ModifierNode that keeps a few remembered values: an object in e, and the minimum size packed into the long f, with width in the high 32 bits and height in the low 32 bits. Toggle buttons remember one and treat it as the toolkit's MutableInteractionSource. It holds no stream of interactions, though, so the pressed and hovered effects that collect from the source get nothing. I'll give it a MutableSharedFlow<Object> for the interactions, with getInteractions returning it as a Flow. The field stays public so emitters can write into it directly.

The flow is built with no replay, so a collector sees only interactions emitted after it subscribes, as the accessor's doc says. It has an extra buffer of 16 and drops the oldest entry when full, so a burst of press and hover events never suspends the emitter. The cost is that a slow collector can lose early events. A test should check that a collector started before an emit receives it and a late one does not. Whether the other code that treats StateHolder as an interaction source also needs an emit method still needs a look.